Picking a cover picture from the gallery for a playlist does not work: the background job that should copy the chosen image into a cache folder before cropping cannot be run as an ordinary coroutine, for example with runBlocking. Its entry points don't line up with what the coroutine runtime calls. The job should start, receive its scope and run its body like any other suspend lambda. For a playlist cover, the picked file should end up, byte for byte, inside the playlist cover cache folder. Until then, choosing a cover from the gallery is broken.

PickedImageTask extends SuspendLambda and switches on kind. Kinds 0, 1 and 2 copy the image at uri into a cache folder, and any other kind deletes uri. Its three overrides are named g, q and s. g casts its first argument to cc.w_2, a type whose purpose is unclear. The class also implements a raw Function2. The runtime, through runBlocking or a launch, works with the SuspendLambda contract: it invokes the lambda through Function2.invoke and builds the continuation through create(Object, Continuation). It then drives the body through invokeSuspend. As far as I can tell, methods called g, q and s are not what it reaches, so the copy and delete logic never runs when the task is handed to a coroutine builder.

The fix is to make the class honour that contract. I'll declare it as Function2<Object, Object, Object>. I'll rename g to invoke and s to invokeSuspend, and turn q into create with the standard parameter order: the scope object first, then the continuation. The scope that arrives in invoke should be cast to kotlinx.coroutines.CoroutineScope rather than cc.w_2, since that is what a builder passes.

I'd rather not rewrite the four-way switch in invoke, which calls this.q(continuation, scope) and then .s(Unit.INSTANCE) on the result. So I'll keep q and s as small private helpers that only forward to create and invokeSuspend. The switch bodies and the per-kind branches of create and invokeSuspend stay untouched, which keeps the risk low. The reversed argument order of q is the one trap: the helper must swap the arguments back when it calls create, or the continuation and scope get mixed up. Because the helpers are private, they no longer clash with anything in SuspendLambda. Any other callers of g, q or s in the project still need a look, probably the code that launches this task for the cover picker.

A test should run the task the way real code would. I'll use Robolectric with the application context and write a few known bytes to a file in filesDir. Then I'll build PickedImageTask(context, Uri.fromFile(picked), null, 1) and pass it straight to BuildersKt.runBlocking with EmptyCoroutineContext. It should check that the returned File's parent is the "playlist_cover_cache" directory under the cache dir, and that its bytes match the original exactly. That covers the chain from create to invokeSuspend, plus the kind 1 copy path.